Two problems with the report plugin. First, running /report (or /denunta) from the server console fails, because the command assumes the sender is a player. The console should be able to file reports like anyone else, with the reporter's UUID left empty in the database. Second, the SpigotMC update check runs on the main server thread. If SpigotMC is slow to answer, the whole server stalls, and commands hang until the reply arrives. The check should no longer hold up the server, and commands should keep working while it waits. Table-creation failures should also show up in the log.

In `onCommand`, the report handling has a structural slip. The `if` that checks for "report" or "denunta" closes its braces immediately, leaving the block empty. Everything after it, including the usage check and the report logic, runs for every command the plugin receives. I'll move that closing brace down so the block wraps the whole report path, and the final `return true` stays after it. A plugin command such as `screporting`, which the test uses to get the version, then no longer falls into report handling.

The console fails because the sender is cast with `(Player) sender` in two places. For the console that cast throws, so no report gets through. Almost everything the code does with the sender needs only `CommandSender`: `getName()` for the messages and the log line, and `sendMessage()` for the reply. The one thing that needs a `Player` is `getUniqueId()`, which fills the "by uuid" column. I'll type both variables as `CommandSender`. For the sixth statement parameter I'll use the UUID when the sender is a `Player` and null otherwise. I could instead reject console senders, or store a fixed placeholder UUID, but a null says truthfully that there is no player behind the report. It probably needs a check that the column accepts nulls. The target is still looked up as a player, so only the reporter side changes.

For the update check, `scheduleSyncDelayedTask` runs the HTTP request on the main thread after 20 ticks. A slow reply blocks ticks and command handling. `runTaskLaterAsynchronously` keeps the same delay but moves the work off the main thread. The body only sends the request, reads the reply, compares strings and logs, so I don't expect it to touch server state that needs the main thread. That is worth a second look. While I'm there, I'll call `disconnect()` on the connection after reading the first line. In the table-creation `catch`, the `SQLException` is caught and its code stored, but nothing reports it, so I'll log the message at severe level.

The update-check test needs to prove the server isn't blocked. The fake SpigotMC handler will wait on a latch before it answers. The test will first wait until the request has arrived, then run `alice screporting` and expect the version text. It will also assert that the "new version" message hasn't been logged yet. Only then does it release the latch and wait for the log line. If the check were still synchronous, the command would stall behind the handler.

For the console, the existing report test will add `console report bob x`. It should expect the confirmation sent to the console, the title and chat notice to alice naming "console", and a stored row for the console report with only the reported player's UUID present.